Several places in the MIDI client GUI pass bare integers where a named meaning exists. Examples are the width cap on the first column of the remote devices table, the trigger position handed to the remote message panel, and the same kind of position and column numbers in the trigger position panel and the table models. Readers cannot tell what a 0 or 1 stands for, and a reordered column or renumbered position would silently break things. The code should express these values by their meaning, with behaviour unchanged.

In the start frame, two literals stand out. The column model of jTable_RemoteMidiDevices gets its first column capped at 90 pixels through getColumn(0). The selected remote object is given to jPanel_MidiMessge_Remote.setMessageContainer with a trailing 0. The first 0 means the "opened" checkbox column of the MIDI devices table model, which already defines COLUMNINDEX_OPENED as 0. The second 0 means the start position of a MIDI object. I want to refer to that position through a named constant on SPIT_MidiObject, MIDIOBJECTPOSITION_START, alongside CONTINOUS and END. The trigger position panel switches on 0, 1 and 2 for start, middle and end, and it and the SPITType table model should use the same names, so the meaning is defined in one place. I could add local constants in this frame, but that would duplicate the definitions and could drift from them. Referencing the owning classes keeps a single source. That means importing QuavaNex.SPIT_MidiObject and CalreVia.MidiDevices_TableModel here.

The values stay the same, so behaviour does not change. The column index still resolves to 0, the position to start, and the 90-pixel cap is untouched. The main risk is choosing the wrong constant. I need to confirm that the remote table really uses MidiDevices_TableModel's column order, and that the message panel's position parameter uses the same numbering as SPIT_MidiObject. A test can check that the constants equal the values they replace and that the remote table's opened column keeps a maximum width of 90.